The crop-discussion screens still build their FarmDiscussion, Consultant_Discussion and FarmDiscuLike request URLs with a plain "http" scheme. Every one of these calls, across the all-discussions list, crop details, post details, comment and like screens, should go to the same host and path over "https" instead, with the same query parameters and request bodies. The app should talk to its discussion API over one consistent scheme, and no screen should be left behind still using http.

In this activity the URL is a hard-coded string with an "http" scheme in four places. One is the FarmDiscussion fetch keyed by USER_ID and CROP_ID. The other three are Consultant_Discussion requests, one of which is the search path that clears krushicharchyabeeanArrayListt and bumps searchRequestCount. Each Consultant_Discussion request then appends a query tail built from USER_ID, TYPE, CONSULTANT_ID, CROP_ID and PLOT_ID. The scheme is the only thing I need to change. The host, path and tail concatenation stay exactly as they are, so the server sees the same query.

The repeated literals suggest pulling the base URL into one shared constant. But the other screens use several different hosts for the same endpoints, so a single base would quietly change where some calls go. I am changing the scheme in place in each literal and leaving any consolidation for later. That also means the sibling classes need the same edit: CropDetailsActivity, ConsultantfarmercharchyaAdapter, MypostdetailActivity, MypostdetailsActivity, UserpostdetailsActivity, KrushicharchyaAllcomment, and probably more. I should search the whole project for remaining "http://" discussion URLs so none are missed.

This assumes each host answers on https at the same paths. A network security config or manifest setting may currently allow cleartext traffic for these hosts, and that still needs a look. A test should capture the URL each request builds. It should check that the URL starts with "https://" and that the path and query string are unchanged, including the search path and the plot-specific Consultant_Discussion call.